A BookSettingDialog that is created without a settings listener crashes as soon as the font size plus, minus or equal button is tapped. The dialog should keep working when no listener is attached. The buttons should still step the selected size and update their enabled state, and the dialog should simply skip notifying anyone.

In onClick, the lnr_font_plus, lnr_font_equal and lnr_font_minus cases each change selectedFontSizeIndex, call _bookSettingListener.fontSizeSelected with the size at that index, and then call updateFontSizeEnable. The listener is called with no check. If the dialog is built with a null listener, which the constructor apparently allows, the first tap throws a NullPointerException before updateFontSizeEnable runs. I will guard each of the three calls with a null check and leave the index stepping and the enable update unconditional. The bounds stay as they are: plus stops at font_size.length - 1, minus stops at 0, and equal always resets to getDefaultFontSizeIndex. Other listener calls in this class probably have the same problem, so they still need a look.

A test should build the dialog with a null listener and start at the default size. Tapping plus should enable the equal button. Tapping equal should disable it again, and tapping minus should re-enable it. That shows the state still advances with no crash.